When an audio item has neither a title nor a usable uri, the now-playing text still comes back as the bare listening_to prefix with nothing after it. Callers then show a meaningless "listening to" label, and checks for an empty result never fire. An item with nothing to describe should yield an empty string.

In this activity, buildNowPlayingText builds nowPlayingText from the title, album, artist and year, appends the uri for shareable items, and falls back to the uri when there is no title. It then always returns getString(R.string.listening_to, nowPlayingText). So an item with no title and no uri produces the formatted prefix around an empty argument instead of "". Any caller that tests the result's length to choose a fallback is effectively defeated. I want to keep formatting the same for non-empty text and return "" only when there is nothing to describe.

The narrowest fix is to guard the final return with nowPlayingText.length() > 0. I won't move the wrapping into callers, because several activities share this method's shape and that would scatter the formatting. A null item already leaves nowPlayingText as "", so it falls into the same path. I also need to update the Javadoc, which currently says the result is always wrapped. Callers of this method probably need a look to confirm they handle "". A test should cover three cases: a title-only item still gets the listening_to wrapping, a uri-only item is wrapped around its uri, and an item with neither returns exactly "".